When a paged list is pulled up to load the next page while there is no network, the failed attempt seems to leave paging stuck, so the next page does not load once the connection returns. Paged browse screens and the sales lists should pick up where they left off after such a failed pull.

The shared helper pagesOf in BrowseTest checks that a screen shows 10 rows, pulls up for page 2, then does further pulls and finally expects all - 10 rows. It never tries a load-more pull while offline. The Sales tests check a failed pull-down reload followed by a pull-up, but never a failed pull-up. The fix for the stuck paging probably lives in the list screens or a shared base and still needs tracing there. My guess is that the page counter moves forward, or a loading flag stays set, when the request fails, but I need to confirm that first.

In pagesOf, between page 1 and page 2, I switch the network off with online(false), pull up, wait until the list stops refreshing, and switch it back on. The existing page 2 wait then pins that the offline attempt neither consumed a page nor left the list spinning. Every screen that uses pagesOf gets this check. The Sales tests get the same sequence through pullOffline with true before the reload case. There they are renamed to match and expect 11 rows after the retry.